The blood-oxygen collection screen shows the perfusion index wrong. The oximeter sends it in tenths, so a reading of 2.5 arrives as 25, but the screen shows and stores it as 2 because the fraction is lost. The screen should show and record the real decimal value. A second problem: every time the screen opens it registers Bluetooth listeners on the shared Bluetooth client and never takes them off. Closed screens keep getting callbacks and stay reachable after they are gone. Once the screen is destroyed, its listeners should stop receiving events.

Today processBOParams reads the perfusion index from byte 8 as an unsigned int. It then posts VitalParamsEvent with perfusionIndex / 10, which is integer division. The comment beside it even admits the result: 25 becomes 2. The receiving handler casts the int to float before adding it to perfusionValues and writes String.valueOf of the int into tvBoPerfusionIndex. So both the stored list and the text view get the truncated whole number. The fix has to cover the whole path. VitalParamsEvent's perfusionIndex field and constructor parameter become float. The division becomes perfusionIndex / 10f. The handler drops the cast and the comment claiming the value is already whole. String.valueOf on a float will then show values like "2.5", and an exact multiple of ten will show as "3.0" rather than "3". I accept that for now and don't add formatting. The event > 0 check still works unchanged on a float.

I could instead keep the int event and divide later in the handler. Changing the event is cleaner, because whoever reads it gets the real unit and doesn't have to know the device's tenths encoding. Other subscribers to VitalParamsEvent that read perfusionIndex as int will no longer compile, so I still need to check them. That compile error is what I want here.

For the leak, onCreate passes an anonymous BluetoothStateListener to registerBluetoothStateListener, and listenConnectState passes an anonymous BleConnectStatusListener for searchResult's address. The client outlives the activity, so these anonymous classes hold the activity alive and keep firing, and the state listener can even start a new search. I'll keep both listeners in fields, assigned inline where they are registered, and unregister them in onDestroy. The state listener is always registered, so I unregister it without a check. The connect listener is only set when searchResult was non-null at listenConnectState time, so I guard on connectStatusListener != null. In that case searchResult was non-null at registration, and I'm assuming nothing clears it afterwards. That still needs a look before relying on it. If listenConnectState can run more than once, the field keeps only the last listener, so I should check the call sites.

A test should feed a packet with byte 8 set to 25 and check that the event carries 2.5 and that 2.5 lands in perfusionValues and on the view. It should also destroy the activity and check that both listeners are unregistered, including when no device was ever found.